In the camera recording screen, the foreground-effect selection callback names its bean parameter `filterBean`, though it carries a foreground asset (an image or a colour/mask video pair). This misleads readers into thinking it handles filters. The parameter name should describe what it actually holds.

In `CameraRecordActivity`, the `onSelected` listener on `specialWindow` takes a `SpecailBean`. Position 0 calls `removeForeGroundLayer`. Otherwise it switches on the bean's type. Type 1 passes `path` to `setForeGroundBitmap`, and type 2 passes `colorMvPath` and `maskMvPath` to `setForeGroundVideoPath`. The parameter is called `filterBean`, which is probably left over from a filter picker. It reads wrong next to the comment and the foreground calls around it. I am renaming it to `foregroundBean` and updating its four uses inside the switch. I am keeping the `SpecailBean` type name and the listener signature as they are, because changing them would reach into other classes and is outside this cleanup.

The rename is local to the anonymous class, so behaviour stays the same. Position 0 still clears the layer, and unknown types still do nothing. No test is needed beyond confirming it compiles. In the same pass, the audio selector's `appender` argument becomes `type` so it matches its meaning.